When the payment terminal's reply arrives in more than one piece over the TCP connection, only what comes in the first read is parsed, so the transaction is handled from a partial frame. The whole reply should be read before parsing: a reply split across several writes must give the same result as one sent at once. A terminal that closes the connection before sending all the data its header declares should be reported as a receive failure, with an empty CSV. Tests should pin down both cases alongside the existing empty-reply and zero-length-reply checks.

Today the receive path in TCPIPforECR calls read once on the socket stream and treats whatever comes back as the full response. TCP does not preserve write boundaries, so a terminal that sends its header and data in separate writes, or a slow network, leaves the parser with a truncated frame. The reader is going to loop until it has the 8-byte header plus the data length that header declares (bytes 6 and 7), or until the buffer is full. End of stream before that point yields a non-positive read and RET_NOK. I stop on the declared length rather than reading to end of stream because a terminal may keep the socket open, and waiting for close would just run into the timeout.

The test side needs a fake terminal that can send a reply in pieces with a gap between them, so each piece most likely lands in its own read. I will turn the exchange helper's reply into a varargs parameter of byte arrays. Since varargs must come last, the CSVMessage moves ahead of it, and the two existing calls need reordering. The helper writes each piece, sleeps 200 ms, and then closes. Because it sleeps, it must now handle InterruptedException; restoring the interrupt flag is enough there.

For the data I want one well-formed frame: header 0x10, 0x00, 0x19, 0x97, two zero bytes, then a length of 13, followed by "APPROVED,1234". Splitting it at byte 5 and byte 12 covers both loop conditions. The first piece stops inside the header, so the length is not yet known. The second piece goes past the header but not to the end of the data. The expected CSV is "APPROVED ,1234", because the parser puts a space before every comma.

For the failure side, sending only the first 12 bytes and then closing must give RET_RECEIVE_FAILED and an empty CSV, as the empty reply already does. I should confirm that RET_NOK from the receive step still maps to that code. The zero-length header case should keep returning RET_TIMEOUT with an empty CSV. I also want to check that it does not hang in the new loop, since a declared length of 0 is satisfied by the header alone.